In the RHMI dispatch test, the test's list and sort screens use state IDs 681 and 686, which screens set up from the app manifest already hold. Each of these states should belong only to the test's screen, so dispatch to those states is tested without ambiguity.

The activity manager already holds the screens set up from the manifest, and the test sets up its own the way InternalApplication sets up those of the manifest. It then calls initActivities with ListActivity and SortActivity, and those screens take states 681 and 686. Nothing removes the manifest's screens on those states first, so two CarActivity objects probably claim each state. Which one receives an event then likely depends on list order, and the assertions in the loop over getActivities may check the wrong screen.

I could move the test screens to other state IDs. But the states likely come from the description resource the test loads, so it is simpler to drop the manifest's activities on 681 and 686 before the test screens are added. A removeIf on getActivities only works if it returns the manager's live, mutable list, so I need to confirm that. All other manifest states stay as they are. The test should show one activity per state, with the test's screens on 681 and 686.